The filter picker overlay still depends on unclear leftover helpers. Its touch-event queue is built through a `ChannelBuilders` wrapper, `FiltersViewListener` and the analytics `baseBundle`/`sendEvent` helpers are imported from odd top-level locations, and opening the overlay calls an unreadable `d()` on each filter's animation view. The view should use the standard coroutine tooling and the proper package locations. Opening the overlay should visibly start each filter option's animation, and the code should read clearly for future maintenance.

Right now `FiltersView` builds `touchEvents` with `ChannelBuilders.actor<MotionEvent>(ScopeHolder.scope, Int.MAX_VALUE)`, and the actor body drains the channel in order through `processTouchEvent`. In `onOpen` it calls `animationView?.d()` on every filter option and then logs `creation_filter_open` through `sendEvent` with `baseBundle()`. The name `d()` is unclear. The intent is to start each option's animation, so I'll call `playAnimation()` directly. The wrapper adds nothing over kotlinx's `CoroutineScope.actor`, so I'll call `ScopeHolder.scope.actor<MotionEvent>(capacity = Int.MAX_VALUE)` and keep the same unbounded capacity and the same sequential loop. That keeps the ordering and the no-drop behaviour identical. I'm not adding a conflated or bounded channel, because dropping touch events would break gestures.

The imports have to follow the real locations. `FiltersViewListener` lives in `com.giphy.messenger.fragments.create.views.edit.filter`, and the analytics helpers are members of `AnalyticsEvents`. Other files probably reference the old top-level symbols too, and I still need to check those callers so nothing keeps resolving to them. `actor` is marked obsolete/experimental in kotlinx, so the opt-in annotations probably need a look. A test should pin down two things: that touch events are still processed in arrival order through `processTouchEvent`, and that `onOpen` starts every filter's animation while still sending the open event on each call.